In the local music list, when a song has no name or no artist, the row keeps showing the title or singer from whatever song that recycled row displayed before. Rows with missing metadata should show blank fields instead of another track's details.

Right now the bind code in RecyclerItemMusicFragmentAdapter only calls holder.setText for tv_music_name_item_music_fragment_local_source and tv_music_singer_item_music_fragment_local_source when songName or artist fails TextUtils.isEmpty. The comment even states it: empty names leave the old text in place. Because RecyclerView reuses holders, a row bound earlier to a song with a title keeps that title when it is rebound to a song with an empty name. That is the stale text users see.

The fix is to add an else branch for each field that sets an empty string, so every bind writes both views no matter what the data holds. I keep the existing if branches and their "" + prefix as they are, so non-empty values show exactly as before. I also update the comment so it no longer describes the old leave-as-is behaviour. A null or empty string should clear the views. A useful test binds a holder with a named song, then rebinds the same holder with a song whose name and artist are empty, and checks that both text views end up empty.